The payment activity tests sign a customer in through a test helper that lives inside the payment presentation package and takes only a phone number. We want that sign-in helper to be shared across the whole app's tests, not only payment. It should sign in a named customer with a phone number and PIN, on a device that is started first, so tests go through the same path as a real sign-in.

Today this credit-card checkout test imports SignedInCustomer and its static idleUntil from the payment presentation package. It calls signIn(BACKEND, phone) with only a phone number and gets back an object whose await method and customer field other payment tests use. The helper is meant to serve tests outside payment too, so it moves to the app's root package. Its sign-in takes a name, a phone number and a PIN, and the tests now start the device beforehand. Other tests that used c.await and c.customer move to a static await. They fetch the CustomerApi from the returned object's graph.customerService. This test only needs the sign-in, so it just changes its imports and calls Device.start() before signIn(BACKEND, "Rudi", "081234701011", "123456").

The rest of the test stays as it is: the GeneralPaymentDetail built for the Visa card, and the check that the success address opens CheckPaymentStatusActivity. The phone number stays unique to this test so its customer does not collide with others sharing BACKEND. I still need to check the other test in this class and the @AfterClass teardown for anything that relies on the old helper. Every other payment test needs the same import and sign-in change, or the build breaks once the old class is gone.